Provider lookup in EwPaths is wrong in two ways. The resolved SDK provider is shared by every instance, so a second instance asking for a different SDK name or version silently gets the first one's provider. And when no provider matches, the error is only logged, so callers get null and crash later with a NullPointerException instead of a clear error.

Today `sdkProvider` is a static field. The lookup through `SdkRegistry.getInstance().getProvider(sdkName, sdkVersion)` appears to run only while it is still unset, so whichever instance resolves first decides the provider for all later instances, whatever their own `sdkName` and `sdkVersion`. Making the field an instance field keeps caching within one instance, where name and version are final and cannot drift. I prefer this over keying a static map by name and version because instances probably don't live long enough for sharing to matter. The cost is that each new instance repeats the registry lookup once.

When the lookup finds nothing, the code logs `EwPaths_NoProvidersRegistered_ErrorText` and returns null. I will format that message once, keep logging it, and throw a `CoreException` with an error `Status` built from the same text. This fits the Eclipse style already used here. I still need to check that the method declares `CoreException`, that `IStatus` and `CoreException` are imported, and that every caller handles the exception or passes it on. Tests should check that two instances with different versions get their own providers, and that an unknown name/version throws instead of returning null.